The bit edit commands (update, move, remove, add, copy) should all satisfy the shared undoable-edit contract. Each one should expose the bits channel it changes, and each should use standard Kotlin coroutine types. That lets the undo/redo machinery handle them uniformly and reach the affected bit list.

UpdateBitCommand now implements BitEditCommand with undo and redo. Both take a continuation typed with the unclear names `d` and `o_2`. The class holds a bitsChannel but has no way to hand it out. The interface is being redefined as a marker over the shared UndoableEdit contract. That contract names the forward operation `execute` rather than `redo`, and it adds a required `bitsEventChannel` property. So this class no longer matches the interface. The fix is to rename redo to execute and to type both undo and execute with `Continuation<? super kotlin.Unit>`. I also add getBitsEventChannel, which returns the existing bitsChannel. The alternative is a separate adapter or wrapper. Exposing the field directly is simpler and matches the other four commands.

The bodies of undo and execute do not change. The null-list fallback to `i.f_4` and the previousBit null check stay as they are. The now-unused import of `p.r.d` goes. `o_2` may still be used elsewhere in the file, so I keep that import for now. Callers that invoked redo probably need updating to execute, and that still needs a look. A test should confirm that execute followed by undo restores the previous bit. It should also confirm that getBitsEventChannel returns the same channel the command writes to.